The branded view widgets get colours and drawables through a `ColorCompat` helper from the `app.listeners` package instead of the standard AndroidX compat API. The widgets should resolve colour and drawable resources the standard AndroidX way, and still look the same.

Right now `OndotBrandedCheckBox.applyCheckedTint` loads `R.drawable.checkbox_selector` through `ColorCompat.getDrawable`. When the box is checked, it tints that drawable with `ColorCompat.getColor(getContext(), tintColor)` using SRC_IN. The other branded views follow the same pattern: the image views, line view, progress bar, text view, tile view, the dynamic-link components and the video placeholder. A package called `app.listeners` is an odd place for a resource-compat helper. The framework already offers `androidx.core.content.ContextCompat` with matching `getColor(Context, int)` and `getDrawable(Context, int)` calls, so I'll swap the import and call sites across every widget rather than keep or fix the wrapper.

The call signatures match one for one, so the branding logic itself doesn't move. That includes the null check on `CardAppBrandingConfigManager` and the `clearColorFilter` when the box is unchecked. I still need to confirm that `ColorCompat` had no extra behaviour, such as theme handling or a fallback, because that would change how things look. Once no references remain, the helper can go. A test should check that a checked box gets the `tintColor` filter and an unchecked box has none.